The qualify-result handlers no longer compile against the reworked fragment and alert-builder APIs. They still call the old lead setter and pass the old named argument when building the dismiss button. Update them to match the new APIs, with the lead refresh and the OK-closes-alert behaviour unchanged.

After a qualify call, QualifyResultWithCodeHandler looks the lead up again in LeadController by GUID. If the lead is found, it hands the fresh copy to the fragment through setLead, checks whether the status code equals the qualified code, and builds an alert. The alert's OK button is built with cancelButton, and CloseAlertAction is passed as positiveCallback. The fragment probably now exposes lead as a Kotlin property, so the setter call should become a plain assignment. The dialog helper's cancelButton probably now names its parameter callback, which would explain why positiveCallback no longer compiles.

The lightest fix is to follow those APIs rather than add shims back on the fragment or the builder. QualifyResultHandler has the same setLead call and needs the same assignment, and its loadData call stays as it is. Other cancelButton callers probably also need a look. A test should check that a found lead is assigned to fragment.lead and that tapping OK still runs CloseAlertAction.